The same topic lookup, which fetches the declaration tree for a tax year and finds the paragraph with a given dialog path, is copied into SubPageViewModel and QuickLoginState. Both should share one definition so that lookups and failure handling cannot drift apart.

Today SubPageViewModel.loadData wraps endpoint.getRootInfo(taxYear) in runCatching and turns any failure into null. It then takes rootNode.children and picks the first child whose dialogPath equals key, and returns early if nothing matches. QuickLoginState repeats the same chain with its own path. The page code only needs "the topic for this year and path, or nothing." Keeping two copies of the lookup invites one of them to change, for example in how exceptions are swallowed, while the other does not.

I'll add a suspend extension, findTopic(taxYear, path), on DialogOverviewViewModel.Endpoint next to toCard in the overviewstate package. Putting it on the endpoint fits both callers, since each already holds one. Both callers then call it. Behaviour should not change: a failed request, a missing rootNode or children, or an unknown path all give null, and the page stays empty or unchanged. A test should check that a thrown exception gives null and that only the first matching child is returned.